The view-model key factories (PatientViewModel, FwViewModel, DataSummaryViewModel, YViewModel, YrScannerViewModel) are still typed as String providers. The key modules they wrap probably now yield a boolean, so these factories no longer agree with them. They need to match again.

Today each KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns String and passes the module's provide() result through Preconditions.checkNotNullFromProvides. Its get() delegates to that. If each KeyModule.provide() now returns a boolean, as I expect, the String signatures break. I change the factory to Factory<Boolean>, the instance get() to return Boolean, and the static provide() to return primitive boolean. get() then autoboxes the result. This mirrors what the module yields, so I avoid the extra boxing of returning Boolean from the static method too.

I keep the checkNotNullFromProvides call. On a primitive the null check cannot fail, so the comments about a null key are weaker than before. I need to update all five factories together, and I should check that every consumer of these keys now expects Boolean. A test should confirm that create() still returns the InstanceHolder singleton and that get() returns the module's boolean value.